When a grid screen is opened without a mode in its arguments, building its options menu crashes because the missing mode is compared directly. Such a screen should still build its menu, using the "update" menu as for any mode other than "make", so the close action stays available instead of the app failing. A test should cover this case.

In AfficherUneGrilleFragment, onCreateOptionsMenu branches on grilleMethod.equals("make"). grilleMethod is set in onCreateView, probably from the fragment's arguments, so if those arguments carry no mode it stays null and the call throws before any menu is inflated. The simplest fix is to flip the comparison to "make".equals(grilleMethod). That leaves the "make" path unchanged and sends null to the same else branch as any other non-"make" mode, which inflates the "update" menu. I prefer this to adding a default value where the argument is read: it fixes the fault where it happens and covers any other way the field can end up null. I'll also extend the method's doc comment to say that any mode other than "make", including none, gets the "update" menu.

For the test in GrillesTest, I sign in to reach MesGrillesActivity and create the fragment with an empty Bundle as its arguments. I then swap it into R.id.showGrillesFragment and commit. Finally I assert that the activity's menu contains R.id.fermer. This shows the menu built without a crash and that a missing mode falls back to the menu holding the close item.